The Robolectric test classes covering the app's features carry job codes in their test method names and class comments, such as x1_, x2_, p13_, f2_ and sh1_, plus notes like "jobs X1-X4". These codes mean nothing to someone reading a test report or opening the file, and they go stale as the work is regrouped. I want the test names and class comments to describe only the behaviour under test, with the codes gone. Test logic, assertions and coverage must not change. The suites should read on their own without a lookup table of job numbers.

In ExchangeJobsTest every test method starts with a job prefix. The x1_ tests cover the zone screen: the marquee, category tabs and items, the next page when pulling up at the end of the grid, the category restored after rotation, and server errors for the banner and categories. The x2_ tests cover redeeming from the details page, x3_ covers the exchange records, and x4_ covers the settings row that opens the web exchange mall. The class Javadoc ends with "jobs X1-X4". The other suites follow the same habit: t1_, ag1_, sh1_/sh2_, r1_/r2_, p12_/p13_/p15_ and f1_/f2_, with matching codes in several class comments.

The prefixes only group tests by internal job numbers, and nothing in the code explains those numbers. The rest of each name already describes the behaviour, for example redeemWithAddressAsksConfirmationThenAddressAndName, so the prefix adds no information. Some prefixes also cross suite boundaries. SettingsJobsTest holds p13_ and p15_ tests, and an x4_ test in ExchangeJobsTest also opens SettingsTabActivity. That mixing shows the codes no longer match how the files are organised.

I'll delete each prefix and keep the descriptive remainder exactly as it is, and cut the job-code phrases out of the class Javadocs. In ExchangeJobsTest the comment becomes "Exchange zone (main tab 0)." Elsewhere the plain description stays, for example "the star on the detail page and my favourites list (CollectionActivity)". I considered swapping the prefixes for nested classes or @DisplayName-style grouping. I'm rejecting that because these are JUnit4 tests run with RobolectricTestRunner, where that structure doesn't fit naturally, and because the class name plus a descriptive method name already groups and explains each test. A plain rename is the smallest change that meets the goal.

The risk is a name collision within one class. Stripping a prefix could leave two methods with the same name, and that would fail to compile. I need to check each file after renaming. In ExchangeJobsTest the remaining names are all distinct, and the same holds for the other suites I'm editing. A second risk is anything that refers to tests by full name: build filters, CI configs, or run scripts that include or exclude tests such as ExchangeJobsTest.x1_*. I still need to search the project for those patterns and for documentation that cites the job codes. The helpers (openZone, openDetails, respond, sent, shows, assertShows, started) don't contain job codes, so I'm leaving them alone.

The change applies to every suite using this convention, not just the exchange one: TeamJobsTest, ToAgentJobsTest, ShareJobsTest, BrandJobsTest, SettingsJobsTest, FavouriteJobsTest and MeJobsTest, plus any further suites with the same pattern. I'll keep the change consistent so no prefixed names are left behind. Class names stay as they are, since "JobsTest" says nothing about numbering.

No new test is needed, because behaviour doesn't change. The check is that the full suite compiles and the same number of tests runs and passes as before. Method bodies, the @Test annotations and the assertion strings stay untouched. That way the rename leaves the verified behaviour the same: the exchange flows, records clearing, and the settings link to the web mall.